JourneyTopBar no longer builds against the Compose runtime the project now uses. The function is written against concrete runtime classes and Kotlin facade classes such as ComposerImpl, RecomposeScopeImpl, LayoutKt, ComposableLambdaKt and PrimitiveResources_androidKt, and it calls them with the composer passed explicitly. That blocks the whole module from compiling. I want the top bar to compile again with its behaviour unchanged: the same padding and height from dimen resources, the same semantics, the same day, hour and minute texts passed to the content, and the same skipping and restart rules. The dialog code is being moved the same way.

At the moment JourneyTopBar manages the composer by hand. It starts a restart group with key 461311339 and keeps the result as a ComposerImpl. It builds a dirty mask from changed and decides whether to run the body with shouldExecute. Resources and layout go through facade classes: PrimitiveResources_androidKt.dimensionResource with the composer as the last argument, LayoutKt.MultiMeasureLayout with the composer and a changed value of 48, and ComposableLambdaKt.rememberComposableLambda with the composer as well. Groups are closed with end(false). On restart it assigns restartScope.block to an EndDragAnimation instance. I cannot tell what that name means, so I will not depend on it.

None of this resolves any more. The types startRestartGroup and endRestartGroup return are now Composer and a scope interface, not the Impl classes. The facade classes cannot be called from Kotlin source, and the composer-taking overloads are the lowered form of @Composable functions. Nothing here can call those directly. The shouldExecute call also passes its arguments in the wrong order: the Int flag comes first and the Boolean second, but the runtime expects the parameters-changed Boolean first and the flags after it. I will swap them and keep the condition as it is: the body runs unless dirty masked with 74899 equals 74898.

My approach matches what the dialog file is doing. I add file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, opt in to InternalComposeApi, and route every composable call through the app.compose helpers invokeComposable and invokeComposableValue, which take the composer and a changed value. The three dimensionResource calls go through invokeComposableValue with 0. MultiMeasureLayout goes through invokeComposable with the same 48 the current code passes. rememberComposableLambda takes the key 1200550679, tracked set to true, and the existing JourneyTopBarContent instance, and the result is cast to a @Composable () -> Unit. The semantics block in the remembered slot has to be cast to SemanticsPropertyReceiver.() -> Unit instead of a raw Function1. I considered rewriting the whole function as a plain @Composable. That would change the remember slots and the group keys the rest of the body relies on, so I am keeping the manual structure.

Group balance needs care. The replace group 212064437 is opened and closed at once. The outer group -1003410150 is closed after the layout. Both currently use end(false), and both become endReplaceGroup so the start and end calls stay paired. The restart scope becomes a value of inferred type. It is filled through updateScope with a lambda that calls JourneyTopBar again with the same arguments, the new composer, updateChangedFlags(changed or 1) and the original default. Keeping changed and default rather than dirty is important, as the existing comment says, because it makes defaults such as enabled = true apply again on the next run.

Other files need the same treatment. The dialog code is moving off EffectsKt and AndroidDialog_androidKt in the same way. The progress indicator now imports CircularIndicatorDiameter and drawCircularIndicator from material3. DialogContentLambda takes a ComposableLambda and implements Function3 instead of TriFunction. I still need to check that JourneyTopBarContent's constructor and its invoke signature still fit what rememberComposableLambda expects.

A test should check that JourneyTopBar composes without a group-mismatch error. It should also check that the padding and height come from default_horizontal_margin and journey_top_bar_height, and that the content receives the day, hour and minute texts. Changing remainingMillis should trigger recomposition and update the text. Recomposing with identical stable arguments should skip the body. When the enabled default bit is set, a restart should still leave enabled as true.